Touch handling for the reward details screen in the sales flow is wired to the old dialog class, but the screen is now hosted as a content fragment. When the touch-intercepting dialog is created for rewards, the owner it receives is the new fragment type. The first touch then fails with a ClassCastException. Reward details should handle touches the same way the other owners do, with no crash.

TouchInterceptDialog chooses which type to cast `owner` to from a variant number. Case 3 casts to RewardDetailsDialog. It then reads `getActivity()` from that owner on ACTION_DOWN. The rewards screen is moving to RewardDetailsContentV2, which is a HiltFragmentBase2 fragment. The owner handed to this dialog will therefore be that fragment, and the old cast throws. The doc comment on the variant field lists the same old class, so it needs the same rename. I am keeping the variant-switch design as it is and only retargeting case 3. Reworking how owners are dispatched is beyond what this needs.

The fix is not limited to this file. The view-model factory lambda and the provider lambda (case 8) also cast to RewardDetailsDialog. They must point at RewardDetailsContentV2 too, or view-model creation fails the same way. RewardDetailsContentV2 also needs its binding handler set to a RewardsPopupHandler, so the popup's actions still work after the move.

A test should open reward details and send an ACTION_DOWN through the dialog. It should check that no ClassCastException occurs and that the activity lookup on the fragment succeeds. It should also confirm that the view model resolves.